The child-info screen doesn't work against the current popup and callback code. The separate image-pick and nickname callback classes need to reach the avatar upload, and the nickname edit dialog has to open through the editor entry point that the popup now provides. Without this, changing a child's avatar or nickname is broken.

Right now uploadAvatar in FragChildInfo is private. The avatar flow goes through ImagePickCallback, which is built with a reference to the fragment. From a separate class it probably can't call a private method, or can only do so through synthetic accessors. The other fragments that follow the same pattern (personal info, group detail, toy settings) are being opened up to package-private in the same way, so I'll make this one match. I won't route everything through a public wrapper. The method's own checks stay as they are: a missing file or an empty path still gives the failure toast.

showNicknameDialog calls GroupNameEditPopup.show with a title, a hint and the current nickname. The popup's editable three-argument form is now showEditor, so I'll switch to that. The 16-character max length stays. I need to check that showEditor accepts exactly those three strings. A test should confirm that the nickname dialog opens pre-filled and that the image callback reaches uploadAvatar.